Session operations in local scope report every failure as an unexpected fault. Invalid-request faults, for example asking for a desktop-only operation on a session that isn't a desktop session, get wrapped too. Callers should receive the invalid-request fault itself so they can tell bad input from real server errors.

The operation method wraps its work, ending with DesktopOperationUtil.executeOperation on the session's server DN, in a try that catches Exception. Any failure there becomes FaultUtil.createUnexpectedFault("Failed to ... Session %s"). That also catches InvalidRequest faults raised inside the try, whether from our own validation or probably from executeOperation. The client then sees a generic server failure instead of a clear rejection of its request. The sibling LocalScopeSession in the other package has the same problem with its "is not a desktop session" check, so both need the same treatment.

The smallest fix is a catch for InvalidRequest placed before the Exception catch, rethrowing it unchanged. Moving the validation out of the try wouldn't help, because InvalidRequest can come from deeper calls too. I still need to check that the method's throws clause allows InvalidRequest to propagate. A test should perform an operation that triggers an InvalidRequest and assert that exact fault type comes back. A second test should confirm that other exceptions are still wrapped as unexpected faults.